The push section of the notification settings screen does not line up with the shared components it calls. It passes the switch label's style under a different name than its sibling sections, uses its own argument names for the etiquette time row, and its preview builds the push state with an argument that probably no longer exists. The screen should build and preview cleanly, with one consistent naming across the settings sections.

In PushSettings, both FltSwitchWithLabel calls pass the label's typography as textStyle. The other sections, such as EventSettings and LiteNotificationSettings, are moving to labelStyle together with label, checked and labelColor. The etiquette row is called with formattedEtiquetteTime and onTimeClick, while the lite section calls the same EtiquetteSettingContent with text and onClick. So I rename the push call sites to match: labelStyle on both switches, and text, enabled and onClick on EtiquetteSettingContent. The visible behaviour stays the same. The time row is still gated on enableEtiquetteSetting and enablePush, and enabled still follows enablePush. I only rename arguments, because changing the components themselves would break the other callers.

The preview builds PushUiState(error = null). That field probably no longer fits the state, so I switch to the default constructor. The parent screen also needs a look: it should pass uiState, onPushCheckedChange, onTimeSettingCheckedChange and onTimeClick to PushSettings. A compile check and a render of the preview are the main things to confirm. A UI test could also check that the time row appears only when both flags are true.